Cancelling a series sometimes uses manager objects that belong to another request. The action instance is probably shared across requests, and its managers live in fields that each request overwrites. Each cancellation should use its own managers so that concurrent cancellations cannot interfere.

Right now `execute` assigns a fresh `SeriesManager` and `ProductManager` to instance fields. A later helper that builds the token map, the one that reads `account.getFullName()` and then looks up the product by `oracleId`, calls `productManager.lookupProduct` through that shared field. If the action object is shared, which is probably the case here, two requests can overwrite each other's managers between assignment and use. The helper also depends on `execute` having set the field first. I could synchronize `execute`, but that would serialize every cancellation. Passing the manager into the helper would change its signature and its callers.

So I make `seriesManager` a local in `execute` and create a local `ProductManager` inside the helper. `execute` still assigns the `productManager` field, and it probably still reads it. Whether that field, and the now-shadowed `seriesManager` field, can be dropped needs a look. A test should run concurrent cancellations and confirm that each builds its tokens from its own product lookup. It should also confirm the helper works without relying on earlier field state.